A person who signs up without a sponsor should still end up as a full member: the sign-up completes, they get their own login id, and they are placed in the binary tree under an existing member. Today nothing checks this path. If an unsponsored member is left outside the tree, they are missing from uplines' downline counts and tree views.

The sign-up tests already cover the form's validation and rejection paths, such as the case that ends with no next activity started. The path where the user taps "no" to having a sponsor code is not pinned down. For that user, I want to know the registration does more than show a success screen: the backend has to actually place them in the tree. The placement logic probably lives in the backend or the fake backend, and I still need to look at how an empty sponsor gets resolved to a placement under an existing member.

The test sets the register-as preference to 0 before building SignUpActivity, then clicks btn_no and fills in name, mobile, email and password. After submitting it waits for success_layout. It then checks three things. The shown loginId ends with MW1008, the next id after the seeded members. _BinaryTree for regno 3 lists MW1008 as rloginid. GetInformation for regno 1 reports a downline of 7. Asserting against the backend rather than only the success screen is what catches a member who gets an id but is never attached to the tree.